The curriculum dashboard fragment does not line up with the APIs it depends on. Its pager adapter extends a class and overrides methods whose single-letter names (k, v, e, g) are not the public androidx pager-adapter API. Its view-model observers expect a result type the live data probably no longer delivers, and it calls a loaded-members method that the child list fragment probably no longer offers. The fragment needs to build against the standard androidx pager adapter and the current view model and child list, while still showing a single employees page with the same load and error behaviour.

Today CurriculumPagerAdapter extends androidx.fragment.app.k and overrides v(int), e() and g(int). Those names are unclear, and they probably do not resolve against the androidx library the project builds with. The real contract for this kind of adapter is FragmentStatePagerAdapter with getItem, getCount and getPageTitle. The bodies stay as they are: a switch on position to pick the fragment, a count of 1 for the single employees tab, and a switch for the title. Only the base class and the method names change. I am keeping the state-saving adapter rather than picking another pager base, because the sibling tabs fragment uses FragmentStatePagerAdapter and I want the dashboards to stay consistent.

The observers on failureLiveData and resultLiveData are typed as Observer<CurriculaLoadResult>. The view model probably publishes CurriculumDetailResult now, so both observers and their onChanged parameters need that type. Otherwise observe(this, …) won't type-check. The logic inside stays put. Only a failed first page shows the error state. Members are parsed before the JSON block. hasMorePages is still fetchedCourses.size() % 10 == 0, which means an empty first page also reports more pages. The result's getFragment() target now exposes showEmployees rather than onMembersLoaded, with the same four arguments: courses, hasMorePages, showMessage and the page. I still need to check that CurriculumDetailResult really provides getFragment() and getPage() with matching types.

The neighbouring fragments are moving the same way, to ViewPager.OnPageChangeListener and the real callback names. So the interfaces this class implements, and any page-change callbacks it defines, should also be checked against the real signatures. A test should confirm that the pager reports exactly one page with the expected title. It should also confirm that a successful result calls showEmployees with the parsed list, the modulo-10 flag and the page, followed by showError(false). Finally, a failure on a later page should leave the error state hidden.